The category detail fragment builds with Kotlin warnings and reads poorly: a redundant cast on the recycler view lookup, needless safe-calls on the courses model and its category map, and a click-lambda parameter with the unclear name "tupel". This should be cleaned up so the build stays quiet and the code is easier to follow. Behaviour must not change, and the same tidy-up applies to the sibling category course adapter.

In onViewCreated the fragment calls requireView().findViewById and then casts the result to RecyclerView. The target type is already fixed by the field's declared type, so the generic lookup can infer it, and the cast only triggers a "no cast needed" warning. In the category display code, coursesModel and currentLangCategoryCoursesMap are reached with ?. chains. Kotlin flags these as unnecessary, which suggests both are non-nullable in the current types. I still need to confirm that before dropping them; if one were nullable, removing the ?. would not compile. The value at the end stays nullable, so categoryCoursesMap keeps its current handling. The click lambda's parameter is renamed from tupel to positionClick. Its .course access stays the same.

Rather than suppress the warnings, I remove their cause, because none of these constructs changes what happens at runtime. The adapter gets the same treatment: a typed findViewById<NeoTitleCourseListView> replaces the cast, the filter list becomes filteredCourses instead of review, and a stray semicolon goes. No new test is needed. The checks are that it still compiles and that the category screen and course click-through behave exactly as before.